The company info screen's setup of the recruitment list no longer fits the current `RecruitAdapter` API, so it probably does not compile. The screen should still cap the adapter's width at the screen width minus 192dp, written in the form the adapter now expects.

In `CompanyInfoActivity`, I build `recruitmentAdapter` as a `RecruitAdapter` and, inside `apply`, call `setMax` with the mobile width from `DisplayUtil` minus `dip2px(192)`. Per the comment, that comes to 504 on a 1080px screen at density 3. The adapter's width limit now appears to be a Kotlin property, probably a `var max`. Kotlin code cannot reach a Kotlin property through a `setMax` call the way it can with a Java setter, so the current call likely fails to compile.

The fix is to assign `max` directly inside the same `apply` block. The expression stays the same, so the value stays the same. I am not adding a wrapper setter to the adapter, because property assignment is the normal Kotlin form. Other call sites are changing in other ways. `RoomDialog` drops the named arguments to `showRoomArray` and passes `page`, `100` and `parent` by position. Any other callers of `setMax` still need a look. The check that matters is that the adapter gets the same width as before, for example 504 in the 1080px case.